The calendar screen (CalenderActivity) and many other activities do not line up with the libraries they depend on. They call action-bar and calendar methods through unclear one-letter names. The calendar screen also registers its day-click handler through a listener type that the calendar view's setter probably does not accept. The project should build against the real AndroidX and material-calendar APIs, and each screen should keep its current behaviour: its title, its up arrow, day-click handling, and the icon drawn behind each day that has questions.

Today the activity configures its action bar with getSupportActionBar().z(...) and t(true). It decorates each CalendarDay built from an MCQCalenderDay with h(...), and it hands calendarView.setOnDayClickListener an anonymous calendar.DayClickListener. None of these names is clear, and they probably do not resolve against the libraries the module compiles with. The intent is still plain from the context. z takes the title, t(true) turns on the up arrow, h receives getBackgroundResource() next to a comment about the background icon, and the listener's onDayClick(EventDay) fits the material calendar view's OnDayClickListener.

I could keep these names alive with small adapter classes or a local calendar package, but that hides the real API and has to be repeated everywhere. Instead I call setTitle, setDisplayHomeAsUpEnabled and setBackgroundResource directly, and I import com.applandeo.materialcalendarview.listeners.OnDayClickListener. The same z/t pattern appears in the bookmark, bug report, instruction, rough editor, search, sub-category and PDF list activities, so they need the same treatment. SearchView's c() becomes onActionViewExpanded(), and the fragment transaction p().b(...).j() in SubCatActivity becomes beginTransaction().add(...).commit().

The null checks around getSupportActionBar() stay where they are. The order in onCreate also stays: initViews sets the category title first, and "Select Date" is set afterwards, so "Select Date" is what shows on screen. A test should first confirm that the module compiles. It should then launch the calendar activity and check that the title reads "Select Date", that the up arrow is shown, and that tapping a day reaches the onDayClick handler. A further check should confirm that days loaded from the database carry their background resource.